When exporting contacts to a .csv or .txt file fails with an I/O error, nothing tells the user. The save dialog stays open and no message appears, so the user cannot tell whether anything happened. A failed export should show an error message.

Today `exportToFile` catches `IOException`, sets `isSuccess` to false and returns. The caller disposes the dialog and shows CTM_0014 only when the result is true. On failure the dialog stays open with no feedback, and the comment beside the caller even describes that silent behaviour. The cause is that the catch block swallows the error without saying anything.

I'm putting the message in the catch block of `exportToFile` instead of an else branch at the call site. That way the notice sits next to the exception, and any other caller of the method probably gets it too. I'll call `MessageHandler.displayMessage("CTM_0009")` and update the caller's comment to match. Unlike CTM_0014, this code is a string literal, because I'm unsure a constant exists for it. That is worth checking. A test should force an `IOException`, for example with an unwritable path, and assert that CTM_0009 is shown, the method returns false and the dialog is not disposed.